The chat connection state that the app injects is only an offline placeholder. Because of that, the participant/conversation layer and the inbox never see a real connection, and chat cannot track whether it is connected for the current session. Wire in a working connection-state implementation everywhere the offline stub is used today, including the inbox view model test.

Today the singleton component builds `chatConnectionStateProvider` as a double-checked provider of `app.chat.OfflineChatConnectionState`, which takes no dependencies. `ParticipantRepository` receives that instance, so conversation management runs against a connection state that knows nothing about the chat repository, messaging, or the session. I am replacing it with `ChatConnector`. It takes the chat repository, `MessagingRepositoryImpl`, the core session manager, the app coroutine scope, and the dispatcher provider, cast to `DispatcherProvider2`. That fits a connector that reacts to session changes on the app scope. It stays scoped through `DoubleCheck`, so a single connector is shared.

The field assignment order matters somewhat. `messagingRepositoryProvider` is assigned after `chatConnectionStateProvider`, but the lambda resolves it lazily, so that is fine as long as nothing calls `get()` during initialization. I need to confirm the binding in the Hilt module for `ChatConnector`. In `InboxViewModelTest`, the connector has to be built after `messaging` exists. The test should check that the inbox still loads conversations with the real connector wired in.